On the error path of the theme detail screen, the action and download buttons are hidden through calls to an unclear helper class imported from a Gson internal package. The screen should show the same behaviour with no dependence on that library-internal class, which may change or disappear.

When NativeAdSetup gets TRUE for the theme detail target, it sets nameTV to the server error string. It then passes tvAction and tvDownload to f.I from com.google.gson.internal. I can't tell what f.I is from its name. The other sites being converted in the same effort, ProgressObserver, DownloadObserver and ThemeDetailActivity's hideProgressViews, show that f.I is used where a view is hidden, and f.g0 where it is shown. So f.I amounts to setVisibility(View.GONE). I'll call View.GONE directly on both bindings and import android.view.View. That removes the gson import, which is this file's only use of it.

I could add a small local helper to replace f.I, but a direct call is clearer and matches the other files. GONE, not INVISIBLE, keeps the layout as it is now. The case only acts when value is TRUE, and that condition stays the same. A test should feed TRUE and check that both views are GONE and the error text is set, then feed FALSE and check that nothing changes.